The factory that builds the per-session pin object in the lifecycle package is hard to follow. It implements an interface and takes providers whose names (d_2, a_2) say nothing, and the classes it builds and depends on (Session, InnErrorConsumer) are named in a way that does not match their role in certificate pinning. It should use the standard Dagger factory and javax.inject provider types, and the names of the types it produces and consumes should describe what they do. Its behaviour must not change.

Right now SessionFactory implements d_2<Session>. It holds an a_2<InnErrorConsumer> in keyProvider and an a_2<ServiceFactory> in configProvider. Each get() builds a new Session from the two values, in constructor order. The types behave like a Dagger Factory and a javax.inject Provider, but their names are unclear. Session is really the repository of certificate pins, and it is built from a local pin store and a ServiceFactory. I switch the type to dagger.internal.Factory<CertificatePinRepository> and the fields to Provider<PinLocalStore> and Provider<ServiceFactory>, and I reword the doc comment to match. I keep the class name, the create method and the field names. That keeps churn low, and callers only see different types.

This cannot be done in one file. ContextFactory produces the store. ResultFactory consumes the repository and now takes a CertificateReporter. OptionsFactory, ServiceFactory2 and ContextServiceFactory move to the same Factory/Provider types, so the graph still type-checks. Any other uses of Session or InnErrorConsumer, and the component wiring, probably need a look too. Behaviour must stay the same. A test should check that each get() returns a fresh instance, that both providers are read at get() and not at construction, and that the store and the service factory are passed in that order.